Tests that need a logged-in user each write the app's login preference keys by hand. These are the phone number, the user id and the token. They leave out what a real login stores, such as the user's name. Signing in a seeded user should be one consistent step that every test shares, mirroring what the app keeps after an actual login.

Today the small-video dislike test puts "USER_PHONE_NUMBER", the phone-prefixed USERID (hard-coded as 1) and the TOKEN from backend.users.signIn into PreferenceUtils itself. The IjkVideoView history test repeats the same three lines. A new account-screens test needs the same setup again. Copying the block a third time keeps the drift. The id is hard-coded rather than read from the seeded user, and the NAME key is never set, so anything showing the user's name sees an incomplete login.

I'll put this in one shared helper in the test package. It looks up the user through backend.users.byPhone, stores the phone, the id taken from the record, the nickname under the phone-prefixed NAME key, and a signed-in token. Each call site shrinks to a single call. The id comes from the record's "id" as a Number, so the conversion to int has to happen there. After the switch, the dislike test should still record "s001" under user "1". The play test should still post the same events.